The weibao car picker and its car list adapter depend on the gongwu platform's ApplyCallback to report whether a filter produced results. That ties the weibao module to an unrelated business package just to use a generic callback, and the adapter even imports a package path that probably doesn't resolve. The picker should use a callback type from the shared base library, with the same behavior.

CarPickerPopup implements TextWatcher, ApplyCallback and WeiBaoCarInfoAdapter.OnCarClickListener. It passes itself twice to the WeiBaoCarInfoAdapter constructor: once as the click listener and once as the callback that reports empty or non-empty filter results. The adapter stores that callback in emptyCallback, typed as the gongwu ApplyCallback. Its import line names a package path whose form looks wrong and probably doesn't compile. The real problem is that weibao code reaches into gongwu for a generic notification interface. BaseActivity.MessageDialogListener already lives in baselib and serves the same purpose, so I'm swapping to it rather than adding a new interface.

In the popup I change the import and the implements clause, and I update the comment about passing `this` twice. The adapter's field, constructor parameter and import change along with it. The open question is the method signatures. Whatever callback methods CarPickerPopup implements, and whatever the adapter calls on emptyCallback, have to line up with MessageDialogListener's methods. I still need to check that they do, and adjust the method names if not. Any other callers of this adapter constructor also need a look. A test should filter to no matches and to some matches and confirm that the empty view toggles and the listener receives the right calls.